When the league editing screen is recreated, for example after a rotation, it currently discards the fragment the system restored and puts a fresh one in its place. Any edits the user had made to the league are lost. The restored fragment, and its state, should be kept.

In onCreate I currently build a new EditLeagueFragment from the "league" intent extra every time. I then replace R.id.container with it unconditionally. On recreation the fragment manager has already restored the previous fragment into that container, so the replace throws it away along with any state the user entered. The existing comment even describes this as intended, so it has to be rewritten rather than only kept. mFrag does end up pointing at the on-screen fragment, but only because it is a brand-new one.

The fix is to look up the restored fragment with findFragmentById(R.id.container) when savedInstanceState is non-null. I only create and commit a new fragment when that lookup yields nothing. This keeps mFrag pointing at the fragment on screen without resetting it. The cast to EditLeagueFragment assumes nothing else ever occupies the container, which probably holds and is worth a quick check. A test should recreate the activity after editing and confirm that the same fragment instance and its entered values survive.